When a player walks out of their veil dome, the veil's entity is left behind in the world, so the dome and its entity no longer match. The next press of the ability key should raise a fresh dome where the player now stands, not act on leftover state. Walking out should fully end the veil, the same way pressing the key again does.

Today `VeilEntityEntity` raises the veil through `Veil.toggleVeil` on its first tick. Veil takes the veil down when the entity leaves the level, but nothing runs the other way. If the veil ends by some other route, probably the player walking outside the dome, the entity keeps living. A later `ability_1` press then likely meets that stale entity instead of starting clean. The `activeVeils` map in `Veil` is private state keyed by the player's UUID, so the entity cannot ask about it. I add a small `hasVeil(ServerPlayer)` query on `Veil`. After the first tick, the entity discards itself on the server when its owner is null or no longer has a veil. This keeps Veil as the single owner of veil state and does not push entity cleanup into Veil's walk-out logic. The client side is skipped because the map only means anything on the server.

The existing test grows to cover this. The player steps to x 40, and after two ticks no veil entity is nearby and the block at x 34 is air. After 60 ticks, a press raises a dome whose wall block is at x 74. A second press removes that wall, and `IN_VEIL` wears off after 20 ticks.